The Cocos room manager is reached in two different ways across the codebase. Most game view models and the UNO service call a `getCocosRoomManager()` function, while the shared base game view model calls `cocosRoomManager()`. Both spellings mean the same manager, so readers can't tell whether they differ, and new code has no clear pattern to follow. I want one Kotlin-style way to reach the manager that every caller uses, including the Ralsatra game view model. Behaviour must stay exactly the same: the same listener registration, room joining, room id lookup and mute toggling.

In the Ralsatra view model, every use of the room manager goes through `getCocosRoomManager()`. `onGameStart2` adds this view model as a listener and `onGameStop` removes it. `joinGameRoom` sends a `startGameRequest` with a `SocketJoinRoomRequest` for `Game.RALSATRA`. `getRoomId` delegates to it. The mute toggle reads `isUserMute(uid)` and then writes the opposite through `setUserMute`. Meanwhile `BaseCocosWebGameViewModel` reaches the same manager as `cocosRoomManager()` for mute handling and for the `ownerId` it passes into the game config. So two names exist for one accessor, and that is the whole problem. Nothing is broken at runtime.

I'm settling on a single top-level property, `cocosRoomManager`. In Kotlin a parameterless accessor to a shared object reads naturally as a property. The base class already uses that name, so only the call parentheses drop there, while every `getCocosRoomManager()` caller switches name. The other option the code suggests is keeping the `get…` function and renaming the base class calls. That would keep a Java-style getter in Kotlin code for no benefit.

The property's getter must return exactly what the old function returned. If the old function handed back a lazily created or shared instance, the property has to keep that. An eagerly initialised top-level `val` could shift when the manager is built, so I'll check how it is set up. The old function also has to go, not sit beside the property. A top-level property named `cocosRoomManager` probably compiles to a JVM getter called `getCocosRoomManager`, which would clash with the old function in the same file. It would also leave two spellings in place again.

Every caller moves in the same step: the Oblanex and Ludo view models, `UnoServiceImpl`, the base class, and any remaining callers I find with a project-wide search. Tests should pin down that behaviour is unchanged. `onGameStart2` and `onGameStop` must register and unregister this view model symmetrically. `getRoomId` must return the manager's value. The mute toggle must call `setUserMute` with the negation of the state it just read.